The alphabetical index bar in the model-selection screens still uses the sell-car-assistant library's own SlideBarIndex, while the car brand selector module provides its own letter index bar. Both screens, choosing models in settings and picking a car model, should use the brand selector's index bar. Letter touches must still update the floating letter and jump the list, so the index looks and behaves the same across modules.

Right now SettingChooseModelActivity holds the index bar as a SlideBarIndex field from the sellcarassistantlib views package. In initListener it attaches a SlideBarIndex.OnTouchLetterChangeListenner, whose onTouchLetterChange(isTouched, selectedIndex) sets the text of floatLetter. PickCarModelActivity follows the same pattern and casts findViewById(R.id.slide_bar_index) to SlideBarIndex. To switch to NewSlideBar in the carbrandselector calc.view package, I change the import, the field type, and the listener type. The callback body stays as it is, which only works if NewSlideBar offers setOnTouchLetterChangeListenner and a nested OnTouchLetterChangeListenner with the same signature. I need to confirm that in that class.

The layout XML for slide_bar_index in both screens has to name the new view class. Otherwise the cast in PickCarModelActivity, and the matching findViewById in this activity, probably fails at runtime with a ClassCastException. The library module also needs a dependency on the brand selector module if it doesn't have one yet. I could have written an adapter around SlideBarIndex, but that would keep two index bars alive. A direct swap is simpler. A test should check that touching a letter shows the floating letter and scrolls to the matching group, and that releasing the touch hides it, just as the old bar did.